The customer opinions screen still calls its list, adapter, layout manager and snackbar through short, unclear method names, and it parses server JSON with an unclear generic helper instead of Gson's own type-token class. It also still depends on the old action callback interface, which the rest of the app is moving away from. The screen should use the real public RecyclerView, Snackbar and Gson APIs and the shared result callback type, as the neighbouring shift, customer profile and purchase invoice screens now do. Paging, refreshing, search and the empty-search message must work exactly as before.

The opinions activity loads feedback one page at a time. When the list can no longer scroll down, it asks for the next page. On page 1 it builds an `OpinionAdapter` with a vertical `LinearLayoutManager`. On later pages it only refreshes the existing adapter, because that adapter holds the same `feedbacks` list that new pages are appended to. Today every one of these steps goes through names whose meaning is unclear: `recyclerView.l(...)` registers the scroll listener, `adapter.k()` refreshes, `layoutManager.F2(...)` sets the orientation, and `.P()` shows the snackbar. Parsing uses anonymous subclasses of `a_2` to capture `List<Opinion>` and `Pagging`. The adapter callback is an `ActService` with `doAction`.

None of this matches the libraries' public API, and the sibling screens are being moved to the real names. So I map each call to its clear meaning: `addOnScrollListener`, `notifyDataSetChanged`, `setOrientation` and `Snackbar.show`. The `a_2` subclasses become Gson's `TypeToken`. I keep the anonymous-subclass form with `getType()`, because that is what preserves the generic `List<Opinion>` at runtime. A plain class literal would lose the element type. The callback becomes `ResultCallback` from the `com.telmelix.nexchar.app.callbacks` package, and its method becomes `onResult`. The other screens already import it from there. I leave its body empty, since the adapter's actions are deliberately ignored on this screen.

Behaviour must not shift, so I keep the structure as it is. The `pageNumber > 1` branch still only refreshes. Page 1 still replaces `feedbacks` with a new list and rebuilds the adapter, so the adapter never holds a stale list. The snackbar keeps `-1`, which is `Snackbar.LENGTH_SHORT`, and the "Textbox is empty" message stays the same. A null or empty search text still sends no request. `OpinionAdapter`'s constructor now receives a `ResultCallback`, so its parameter type probably has to change in the same step. That still needs a look, as do any other users of the old callback package. I also drop the now-unused imports.

A test should confirm several things. Scrolling to the bottom loads the next page, and that page is appended to the same list with a refresh rather than a rebuild. A page-1 reload resets the list. Both the `content` and `pagging` JSON still parse, and `totalPages` is set correctly. An empty search shows the short snackbar and makes no call.